The base fragment subscribes to and unsubscribes from the app's event bus through calls with unclear names (`c_2.a().a(this)` and `c_2.a().b(this)`), so it is hard to tell what the code does. It should use the readable greenrobot EventBus API, as the activities, dialogs and DAOs do, with the same lifecycle timing.

Today `BaseFragment` registers itself with `c_2.a()` in `onViewCreated` and unregisters in `onDestroyView`. That pairing is deliberate: events reach a fragment only while its view exists. `FragmentYear` depends on this, because it calls `setYear` inside `onCreateView`, before registration, so a `SyncEvent` refresh always finds the year set. The other classes move to `EventBus.getDefault()` with `post`, `register` and `unregister`. If this base class stayed on the old accessor, subscribers and posters could end up on different bus instances, so it has to move with them.

I keep the view-lifecycle hooks rather than copying the `onResume`/`onPause` pairing that `BaseActivity` uses, since moving them would change when fragments receive events. One thing still needs a look: greenrobot's `register` probably rejects subscribers that have no handler methods, or that are already registered, so every subclass needs at least one handler. A test should post an event while the view exists and confirm it arrives, then confirm nothing arrives after `onDestroyView`.